The other-customer profile bottom sheet no longer builds. It still talks to its view model through member names the profile view model does not expose: the own-profile setter, the dismiss, report, block, unblock and activity events, the Instagram and X name holders, the translate action and the blocked state. Its sheet-height calculation also calls a dp helper in a form that no longer resolves. The sheet should compile against the view model as it stands and behave exactly as before: same height, same dialogs, same events to the host and the event bus, same links and menu labels.

Today the sheet wires everything through the view model. In setup it compares the MainActivity customer's id with the customer id argument and passes the result to setOwnProfile. In onStart it subscribes to dismissEvent, reportCompletedEvent, blockCompletedEvent, unblockCompletedEvent and activityEvent. The click handlers read instagramName and xName, call translate(), and use isBlocked to choose between the block and unblock labels and actions. None of these names match the profile view model, which holds flag, instagramLiveData, xAccountLiveData, blockedFlag and toggleBioEditing. That mismatch is why the sheet fails to compile. The customHeight getter has the same kind of problem with 45.systemDpToPx(), which I need to call as systemDpToPx(45).

I am going to rename at each call site rather than add shims to the view model. Aliases like setOwnProfile or isBlocked would mean keeping two names for every member, and other screens already use the new names. ProfileBottomSheet, for example, reads blockedFlag.value for its block and unblock choice. So I point the sheet at flag, dismissSignal, reportResultSignal, blockSignal, unblockSignal, reloadSignal, instagramLiveData, xAccountLiveData, blockedFlag and toggleBioEditing. flag is a nullable Boolean var, so it takes the comparison result by plain assignment and the setter call goes away. I still need to confirm that the signal members exist on the view model under those names and are observable in the way disposedBySelf expects. Its visible part does not show them.

The translate button is the one mapping I want to look at more closely. toggleBioEditing is the view model's only toggle for the bio display. It flips bioEditing, reposts customer data and resets bioButtonText. I should check that this is the behaviour textTranslate is meant to drive, not just the nearest-named method.

The existing edge cases have to survive. Without a MainActivity, the left side of the own-profile check is null and never equals the argument string. A missing argument compares as "". Either way the profile counts as someone else's. A null Instagram or X name still becomes "", so the URL is built with an empty user segment. A null blockedFlag is not treated as true: the menu shows the block label, and confirming opens the block dialog. Unblocking runs immediately through toggleBlock. The result dialogs are still rebuilt on every event, so resultBlockDialog always refers to the latest one. Block and unblock results still post EventProfile on the EventBus, and the reload signal still invokes MainActivity's activityEventCallback.

Beyond this file, other screens are being moved onto the same names at the same time: ProfileBottomSheet's blockedFlag reads and the collection fragments that now share ProfileViewModel. Anything else that still calls the old event names will probably break the same way and needs a sweep.

A test should pin down a few things. The own-profile flag should be true only when the activity customer's id equals the argument, and false without a MainActivity or with a mismatched id. The option dialog should show the unblock label when blockedFlag is true and the block label otherwise, with confirm calling toggleBlock or opening the block dialog to match. Emitting on dismissSignal should dismiss the sheet. customHeight should give 2205 for a 2340px screen at density 3, as the doc comment states.